When an administrator saves a branch in the branch master admin screen, any end date entered on the form is ignored. Only the start date is stored, so a branch cannot be given a closing date. The end date should be saved for both the English record and, when multi-language is on, the Gujarati record. A blank end date should leave the branch open-ended.

Right now the save path builds `startDt` by appending " 00:00" to `startDatelStr` and converting it with `StringUtility.convertStringToDateTime`. It then sets that on `branchMst_en` and, under `multiLang`, on `branchMst_gu`. Nothing reads or sets an end date, even though `endDatelStr` is available alongside the start string. So the end date a user types is dropped. I'll parse the end date the same way, with the same " 00:00" suffix, and set it on both language objects. That keeps the two rows consistent, matching how the start date and activate flag are shared.

The main edge case is an empty end date. The field is optional, so converting an empty string would probably fail or give a bogus date. I'll treat an empty string as null. I call `equals("")` on `endDatelStr`, which assumes it is never null, and I should confirm how it is read from the request. The edit/update path probably needs the same handling, and I still need to check it. Tests should cover two cases. A given end date should be stored at midnight on both the English and Gujarati records. A blank end date should store null.